In the tool list's item-click handler, the list passed to the pager is named `infos`, yet it holds only the item display names. The name misleads readers about what the pager gets. Rename it so it says what it holds, and match the talent list, which has the same handler.

When a tool is tapped, the handler builds an ArrayList from the text of every loaded item, obtained through the double cast of getItems. It wraps that list and the tapped position in a MyViewPagerActivity.PageData and starts ToolViewPagerActivity. The local is called `infos`, which suggests richer per-item data. In fact it holds only `item.text`. The comment just above already calls it "the name list". I'm renaming it to `names` so the identifier agrees with the comment and with what the pager actually receives. This is a local rename and not a change of type or of what gets collected, so behaviour stays exactly the same.

The talent type handler has the identical pattern with the same misleading name, so it gets the same rename for consistency. There is no edge case. Order and position indexing stay the same. Nothing needs a new test, though an existing test that the pager opens on the tapped tool should still pass.